The ranking screens do not reliably open on the requested tab. When a ranking fragment's view is rebuilt, for example when returning from the back stack, the selected page drifts one tab earlier each time. The "default_position" argument should always map to the same page.

Right now `defaultPosition` is read raw from the "default_position" argument in the attach-time code. The 1-based to 0-based conversion happens later, in the view setup where the `viewPager` listener and `pagerAdapter` are created, as an in-place `defaultPosition -= 1`. That setup probably runs every time the view is recreated, while the field keeps its value. So a requested 3 becomes 2, then 1, then 0 on successive rebuilds, and the log line "BaseRankingFragment defaultPosition:" shows the drift.

I'll do the subtraction once, where the argument is read, and drop the in-place decrement from view setup. The view code then only reads the field, so recreating the view is harmless. Re-attaching reassigns the value from the arguments instead of compounding it. An absent key still reads as 0, becomes -1, and falls back to the first page. I should check whether anything else writes `defaultPosition`. A test should open with "default_position" 3, recreate the view several times, and expect page index 2 each time. A second case should open without the key and expect the first page.